Each test class that drives the app through the Host keeps its own Host field and its own copy of the "let the host settle until a condition holds" loop, and EyehelpTest has a second tap helper. Other tests borrow these helpers as static calls on EyehelpTest. One shared version of each is wanted, so the tests stay consistent and simpler to maintain.

Today MineTest, LoginTest, MainTest, TokenInterceptorTest and others each create a Host and repeat a waitFor block that calls host.settle(50) and then checks a condition. EyehelpTest has its own version. Its until runs a 15-second wall-clock loop and then asserts. It also has a tap(View, String) that walks the view tree. EyestrainTotalTest reaches into EyehelpTest for both. AppTestBase already has tap(Activity, String), which uses withText and fails clearly when no view shows the text. So I'll put a protected final Host and an instance until(Callable<Boolean>) on AppTestBase, built on the existing waitFor. I'll also split tap so a View root overload shares the same withText lookup. Building on waitFor keeps one timeout policy instead of EyehelpTest's separate one.

Every subclass then drops its own host field and local until. TokenInterceptorTest drops its local Host. EyestrainTotalTest calls the inherited helpers. EyehelpTest's recursive tap clicked every matching shown view. The shared tap acts on the one view withText finds, and it fails when none matches. Those EyehelpTest flows probably need a rerun to confirm they still pass.